In the swimming game's view class, two fields have misleading names. The field that holds which entrant the player picks on the selection grid is named as if it were a lane. The field that holds which entrant set the saved best run is named as if it were a step of the stroke recording. Both make the selection, save/load and ghost code hard to read, and the tests refer to them directly. Please give them names that say they hold entrant indices. Behaviour and save data must stay exactly as they are.

Right now `selectedLane` holds the index the player picks on the entrant grid. The grid is four wide, and left/right move it by one and up/down by four. It is bounded by `laneCounts[levelIndex]` and capped at 7 because only 8 slots are drawn. That value is never a lane. The race setup puts it into lane 3 as that lane's entrant and marks it in the nine-slot `taken` array. It also picks the portrait via `gameImages[14 + selectedLane]`, and the results code uses it for the level bonus `levelIndex - selectedLane`. Meanwhile `bestStep` is written to `record[22]`, read back from there, and handed to the ghost lane 0 as its entrant when a recording exists. Calling that a "step" is actively confusing, because `trackValues` is a per-step stroke recording right next to it.

The cause is only naming. Anyone reading the setup loop sees `entrant = selectedLane` beside `lane == 3` and has to work out that one variable is an entrant and the other is a lane. `entrant = bestStep` is worse, since it suggests a step index into the track. The comments around this code already call these things entrants. So I'll rename them `selectedEntrant` and `bestEntrant` to match the vocabulary the code already uses, rather than invent a new term like swimmer. Adding a clarifying comment at the field declarations would be cheaper, but it would leave every call site still reading wrong.

The save format must not move. `bestEntrant` stays a signed byte at `record[22]`, with -1 meaning no recorded best. The reset path sets `bestScore`, the first ghost stroke and this field to -1 together, and that has to stay intact. The field keeps its `byte` type and its `-1` initialiser, and `selectedEntrant` keeps its default. Existing stored records therefore load unchanged. The byte casts around the grid arithmetic stay as they are, and so does the clamping after the up and down moves. The rename touches every use in the loader and saver, the reset branch, the grid input handling, the cap at 7, the race setup, the medal bonus and the best-run update. It also covers the paint code for the selection screen and the points display on the results screen. Missing any one would fail to compile, so the compiler catches incompleteness for me.

`laneCounts` is also really a count of unlocked entrants per level. I'm leaving it alone here to keep this change limited to the two fields. It probably deserves its own look later.

Other code reads these fields by name. The swimming test asserts on `view().selectedLane` after pressing right twice at level 1, so it has to switch to `selectedEntrant`. A sibling game has the same pattern: `bestLane` there holds the car type that set `bestTime`, goes to `saveData[22]`, and feeds the ghost lane. I'll rename it to `bestCar` in the same spirit, keeping its byte position and -1 sentinel. Anything else that reaches into these fields reflectively or by name still needs a search.

For tests, the existing assertion already pins the key grid behaviour. At level 1, two right presses leave the selection at 1, because only two entrants are unlocked. That must pass unchanged apart from the field name. It would also be worth a save/load round trip. Set a best run, save, reload, and check that `bestEntrant` comes back with the same value, including -1 after a reset, so the rename provably didn't shift the record layout.